The ApiResult type and AuthManager have moved into the top-level api and auth packages. This view model, and many other classes across the app, still import them from their old packages, so the build fails. Every import needs to point at the new locations.

This view model still imports ApiResult from com.garverex.control.data.api and AuthManager from app.auth. Those classes now sit in the top-level api and auth packages, so the old imports no longer resolve. The fix is to repoint those two imports and leave everything else alone. The other imports, such as the repository classes under com.garverex.control.data.repository and the app.util LiveData extensions, stay as they are. Putting typealiases in the old packages would not compile for the Java files, which cannot see Kotlin typealiases, and it would leave two names for each type, so a straight rename is cleaner.

The same edit is needed in every file that uses these classes. That covers the Kotlin view models, the Java Koin modules in app.di, and fully qualified references like the cast to ApiResult.Success in the instrumentation test. ApiException, ActivityApi and NetworkError are moving too (NetworkError to network). No behaviour changes, so a full compile of the main and test source sets is the real check. A project-wide search for the old package names should come back empty.